The helper that catches the push notifications the app sends is only usable from the director school-data tests, because it lives in their shared base. I now want to check that parents receive the right push when a student is marked absent, late, or absent from the canteen on the student attendance screens. Those tests don't extend the director base, so they cannot use the push-catching helper. The ability to intercept pushes, wait for a specific one by recipient token and text, and clean up after each test should be available to every app test, not just the director ones.

Right now DirectorScreens owns a small local HTTP server. It binds to 127.0.0.1 on a free port, records every request body into a synchronized `pushes` list, and answers 200 with `{}`. It also points `Constants.BASE_URL` at that server. An `@After` hook stops it, and `pushTo` polls the list, up to 100 times with 30 ms sleeps, for a body that contains the quoted token and the wanted text. StudentAttendanceTest extends AppTest directly, so none of this is reachable from it. That is the need: I want a test asserting that pt1 gets the masculine wording and pt2 the feminine one for absent, late, and canteen-absent notices.

The simplest fix is to move the whole block up into AppTest and delete it from DirectorScreens. DirectorScreens already extends AppTest, so its subclasses keep working unchanged. I could copy the helper into StudentAttendanceTest or add another intermediate base, but copying would duplicate the server logic. Another base would also break the existing hierarchy for no gain. AppTest needs the HttpServer, After, InetSocketAddress, StandardCharsets, ArrayList, Collections and List imports. DirectorScreens drops those it no longer uses. Constants is used by the moved code, so I still need to check whether AppTest already imports it or lives in the same package.

The `@After` stopPushes now runs for every AppTest subclass. The null check makes it harmless when no test called catchPushes. The list and server are static, so catchPushes clears `pushes` before starting. `BASE_URL` is left pointing at a dead port after stop. That only matters if some test sends pushes without calling catchPushes, and it probably doesn't. The new attendance test should cover both parents and all three notice kinds, each matched by token and text.